The spray-paint sell-order detail presenter no longer compiles. The shared v4 repository's grab-order detail and delete calls now take the order number under a different parameter name. Viewing and deleting a spray-paint sell order should build and work again, with unchanged behaviour.

Today getSpraypaintSellOrderDetail and deleteSpraypaintSellOrder call v4Repository.fetchGrabOrderDetails and submitGrabOrderDelete with the named argument orderNumber. The repository side now names that parameter orderNum, which probably matches the metal order calls elsewhere that pass orderNum = data.orderNum. So these calls stop compiling. I could rename the repository parameter back, but other callers are moving to orderNum. The wash sell-order presenter has the same two calls and is switching too, so I follow that name here. The fix is only the argument label.

The nullable orderNumber still goes through the !! assertion. A null value throws NullPointerException before any request is made, and the comments already say so; that behaviour stays as it is. The observers and their callbacks don't change. Any other presenter that still passes orderNumber = to these repository methods needs a look. A compile check covers most of it. A test could also assert that a given order number reaches the detail and delete requests as orderNum.